When a rewards item panel is reused, item names pile up. Setting a new item adds another name label on top of the old one. Clearing the panel also leaves the name behind. In the same way, setting an amount of zero or less keeps the previous count visible. A reused panel should show only the current item's name and amount, and a cleared panel should show nothing.

The method that sets the item removes `_iconImg` and `_amountNum` before it rebuilds the icon. The name label, though, is created inline from `createText()` and handed straight to `addChild` without being stored. Because there is no reference to it, neither this method nor the clear method can remove it later, so every call adds one more label at the same spot. The amount setter has a similar gap. It adds `_amountNum` when the amount is positive, but in the other case it does nothing, so an older number stays on screen.

I'll keep the label in a field, `_nameText`, and remove it both before re-creating it and in the clear method. Together with the existing removals of `_iconImg` and `_amountNum`, this returns the panel to a clean state. I'll also add an else branch that removes `_amountNum` when the amount is not positive. The existing calls pass fields that may be null, such as `_amountNum` before its first assignment, so `removeChild` probably tolerates null or absent children; I should confirm that.

Tests should check three things: calling the item setter twice leaves exactly one name label, clearing leaves no name, and a positive amount followed by zero hides the number.